On the production tab, the row names are built from the enum constant names and come out all in lower case with spaces for underscores, for example "coal mine". Other screens, such as the statistics tab, show capitalised titles. The production rows should be titled the same way as elsewhere so the game reads consistently.

Right now ProductionFossilFragment builds each row's name inline: it lowercases type.name() with Locale.ENGLISH and replaces '_' with ' '. Nothing capitalises the first letter, so the titles differ from the statistics screen. StatisticsFragment did its own lowercase-then-uppercase-first-char step. The project already has EnumTitle in the adapters package, which MapFragment imports. I want every screen to go through that one helper, rather than copying the capitalisation into this loop and risking a third variant. So the name becomes EnumTitle.of(type), and the Locale import goes away.

EnumTitle probably also lowercases with a fixed locale so a device locale cannot change the letters, but that still needs a look before I rely on it. The rest of the loop, which uses name with the queued amount in the row text, stays as it is. A test should check that a multi-word type such as a *_MINE constant gives a title with a capital first letter and spaces. It should also check that the production tab and the statistics tab now show the same text for the same good.